Several instrumented tests each build the same test shop's fiscal device config by hand: the same long constructor call with the same name, TIN, serial, branch, address, mode and verification link. That copy-paste is noisy and drifts easily. The tests should share one definition, and each test should still be able to set its own tax list.

Today SaleTest, ReceiptDetailFragmentTest, SignedInCloudTest (in two places) and TaxConfigFragmentTest each build a PrinezoDeviceConfig inline with "Acme Stores", "2000123456", "SN-1", "Main Branch", a Harare address, ONLINE mode, 24, 2, a tax list, Date() and the verify URL. Only TaxConfigFragmentTest differs, because it passes two taxes. Everyone else passes emptyList(). I want one shared helper next to sunmiTerminal() in the common test utilities. It takes taxes with an empty default, so most callers write shopDeviceConfig() and the tax test passes its own list.

The helper uses fully qualified names, the same style sunmiTerminal() uses, so the shared file needs no new imports. Each caller then swaps in an import of app.shopDeviceConfig and drops the Address and DeviceOperatingMode imports, plus PrinezoDeviceConfig and Date where nothing else in that file uses them. SaleTest and SignedInCloudTest still use PrinezoDeviceConfig elsewhere, so I keep that import there. The field values must stay exactly as they are so the tests' assertions keep behaving the same. No new test is needed. The existing tests passing unchanged is the check.